The PCS storage screen's pull-to-refresh code is hard to read and maintain. The refresh layout, its listener and its header are referenced through short, unclear type names like f_2, g_2 and a_2, with single-letter method calls whose meaning has to be guessed. The common params and date helpers come from similarly unclear packages. The first load also opens its progress indicator with a different call from the one finishRefresh uses to close it. I want the screen written against the refresh library's readable API and the project's named helper packages, with refresh and loading behaviour unchanged.

Right now the activity holds its refresh layout as an f_2. It builds a g_2 listener whose only method, a, calls setSysMode. In initRefresh it calls r with a new a_2(this), g(false) and m(mIlistener). In finishRefresh it checks f() and then calls e() before dismissLoading. Nothing here says what these calls do, so every reader has to reconstruct the refresh library's contract from context. The same goes for imports like y0.CommonParams and y1.DateUtils. The initial load calls showProgressDialog(this), while finishRefresh closes the indicator with dismissLoading(). That pairing is easy to break.

The refresh widget found at R.id.smart_refresh_layout is the SmartRefreshLayout family, so I'll type it as RefreshLayout and the listener as OnRefreshListener, implementing onRefresh. The header becomes a ClassicsHeader. The setup calls become setRefreshHeader, setEnableLoadMore(false) and setOnRefreshListener. finishRefresh will check isRefreshing() before calling finishRefresh() on the layout. I prefer using the library's named interfaces directly over wrapping the unclear ones in helper methods, because a wrapper would keep the opaque types alive. The helper imports move to common.CommonParams and util.DateUtils. The first load switches to showLoading(this) so it pairs with dismissLoading(). I still need to confirm that showLoading exists on BaseActivityByEcu with this signature, and that the common and util packages really provide these classes. No other file changes, so those must already be in place.

The Chinese comment next to the load-more call talks about over-drag behaviour rather than load-more. My mapping of g(false) to setEnableLoadMore(false) needs a check against the library's method order before I trust it. If the mapping is wrong, the refresh would behave differently after the rename, so this point matters more than the naming. The isRefreshing guard also matters. On the first load, nothing was started by a pull, so only the loading indicator should close. After a pull, both the refresh header and the indicator must close. The comment about the first load is the only place that shows the progress dialog, and it stays accurate.

A test should pin down three things. A pull gesture triggers setSysMode through the listener. The first load shows the loading indicator and dismisses it when finishRefresh runs. After a pull, finishRefresh ends the refresh animation and the layout no longer reports refreshing. It should also confirm that pulling up does not start a load-more.